The temperature controls in the Host panel use opaque names: the spin box field is called sb1 and the label beside it mb1. Someone reading the layout code or the event handler that enables and disables the spin box cannot tell what these refer to without tracing them. Please give them descriptive names so the panel is easier to read and maintain. Behaviour must not change.

Host keeps a private SpinBox field, sb1, that is built in the setup code. It takes the initial, minimum, maximum and step temperatures and the temperature event from Data. Just before it, a local SimMetaTeXBlock, mb1, shows the "Temperature equals" label. mb1's width sets where the spin box sits and where the "Kelvins" label goes after it. Later an anonymous receiver casts its event to Boolean and calls sb1.setEnabled. The names sb1 and mb1 say nothing about these roles, so the field becomes m_spinBox and the local becomes temperatureEquals, after the label text it shows.

This is purely a rename. The positions (170,317), 173 plus the label width, and the extra 55 for the Kelvins label all stay the same. So do the constructor arguments and the enable logic. sb1 is private, so its uses should all be in this file: the assignment, the receiver, and any others I find with a search before renaming. mb1 is a local used only for those two width calculations. No test needs to pin new behaviour. A compile and a quick look that the layout and the enable/disable toggling are unchanged are enough.